The push-notification tests stop too early. They check that a booster alert opens, but not that tapping one of its listings leads to the listing editor. A high-score booster push tapped from the system tray is not covered, and neither is a click on a Smartech inbox message. These paths hop through several screens before reaching their target, so they can break without anyone noticing. I want the notification journey tests to follow each of them to its final screen: the right listing in the editor, the right image on the high-score alert, and the right page or screen for an inbox click.

The notifications test currently stores pushes, lists them on the notifications tab, and checks that a tap opens either the server's detail or the booster alert. For the booster case it launches `DetailBoosterActivity` and waits until `rvDetailBooster` holds one row. It never taps that row, so nothing proves the alert does its job, which is sending the agent to edit the listing. I'll extend that test: click the first row with `itemAt` and assert that the next started intent carries "hos1001" under `EditListingActivity.LISTING_ID`.

A high-score push (type `LQS_NOTIFICATION`) takes a different route. A user taps it in the tray, and that goes through `TopActivity`, then `MainActivityV3`, and only then reaches `BoosterHighScoreActivity`. I want to exercise the real tray entry point rather than building the final intent by hand. So I'll read the posted notification from the shadowed `NotificationManager`, take the last one, pull the saved intent out of its `contentIntent`, and launch each screen in turn. On the alert I'll check that the `IMAGE_URL` extra matches the push's `imageURL`, that the title is the `activate_high_score_booster` string, and that the listing ids shown are exactly "lan1003". That id probably comes from the `BackendStub` fixtures, so I call `BackendStub.start()` and `reset()` first to keep the data predictable. Clicking the row must then open the editor with "lan1003".

While hopping from screen to screen, the app may start other intents along the way. If I take whatever `awaitStartedIntent` returns next, the test depends on that incidental order. Instead I'll add a small private helper, `awaitStarted(screen)`. It draws started intents from a `generateSequence` and returns the first one whose component class is the screen I expect. If the sequence runs out, `first` throws. The failure then happens at the step that went wrong instead of further on. I still call plain `awaitStartedIntent(5)` for the final hop, where exactly one intent follows the click.

For Smartech, an inbox click arrives as a broadcast with the action "com.smartech.EVENT_PN_INBOX_CLICK". A local `inboxClick` function sends it with the given extras, walks through `TopActivity` and `MainActivityV3`, and returns the intent that comes out at the end. Three cases cover the routing rules I care about. When there is a `clickDeepLinkPath`, it wins over a `create_listing` flag in `smtCustomPayload` and opens `WebViewActivity` with that URL in the "url" extra. A `membership_purchase` flag with a `netcore_url` also opens the web view at that URL. A bare `create_listing` flag opens `AddListingActivityV2`. Sending all three in one test, after a single login, also checks that a second and third click are handled after the first.

No production code needs to change for this. The test needs new imports: `NotificationManager`, `Intent`, `bundleOf`, `RuntimeEnvironment`, `shadowOf`, the `itemAt` helper, and the activity classes the tests assert on. I'll also update the class KDoc to mention inbox clicks. The `itemAt` helper is shared with other tests, so I should check that it still behaves as this test expects. I'm not resetting the backend in the Smartech test because nothing there reads listing data. If that test turns out flaky, that is the first thing to look at.

What the tests pin down is where each path ends up: which screen opens and with which extras. The listing ids, the image URL and the web URL must match the push or the stub exactly, not just be non-empty. Deep-link precedence over the flag is the rule most likely to regress, so it gets its own case.